The words list cell, WordsItemView, still implements the old list-item interface and model type from the support library. The library's list widget now uses a renamed item-view interface, lifecycle methods and item model. Until this cell is ported to them, it no longer compiles against the library, and the same holds for its sibling cells.

WordsItemView is a FrameLayout that implements ListItemView. It overrides initViews to look up the title and cover views, an empty recycle(Object), and bindData(ListItem, int), which casts the item to Word. The support library has moved its list classes around. The item-view contract is now ItemView, with findViews, setItemContext(Object) and bind(CellItem, int). The model base lives in list.item.CellItem. The old signatures no longer match anything, so the @Override annotations fail.

I am keeping each method body as it is and only renaming. The cast to Word inside bind still needs Word to extend CellItem. Works already moves from CellModel to CellItem, and Word probably needs the same change, so I need to check that. WorksItemView and the other cells are being ported the same way. There is no behaviour to pin beyond a compile check. A smoke test should confirm that a words list still binds titles and covers.